The level-up popup closes itself after 15 seconds even when the user has already dismissed it. That pending auto-close keeps running after the popup is gone, holding onto the finished activity. Once the popup is destroyed, the auto-close should no longer fire.

In onCreate, PopupLevelActivity builds a local Timer and schedules a TimerTask that calls PopupLevelActivity.this.finish() after 15000 ms. Because the timer is only a local variable, nothing can reach it later. If the user closes the popup early, the timer thread still holds the task, and through it a reference to the destroyed activity. It then calls finish() on that dead instance. The only lifecycle cleanup today is onStop, which ends the Flurry session.

My fix is to promote the timer to a field and cancel it in a new onDestroy override before calling super.onDestroy(). I'm putting it in onDestroy rather than onStop because onStop can fire while the popup is merely hidden. Cancelling there would stop the auto-close from ever happening. The null check covers the case where destruction comes before the timer is created. A test should close the popup early, then confirm that no finish() call or leaked reference happens after 15 seconds.